At launch, the main screen decides between the start page and the delayed cashier by reading a placeholder user-settings object. That object is not the store the rest of the app uses for the signed-in user. Login and VIP state at startup should match what the rest of the app sees. Otherwise members or logged-out users get routed wrongly.

Right now MainActivity checks `DummyAppSettings.userInfo` at startup. If `falseBoolean()` is true it opens the start page through `RouterUtils.openStartPage`. Otherwise a non-VIP gets `StartCashierRunnable` posted 300 ms later. The rest of the app reads and writes user info through several other holders: `UserSettings.getCommonFunctions()`, `AppPrefs.userInfo`, `UserSetting.getUserInfo()` and `AppPrefs.commonFunctions`. `RCLiveUser` is the code that stores the current user when it changes. With that many sources, a dummy holder can easily disagree with the real user, so the startup routing is unreliable.

I'm moving every read, and `RCLiveUser`'s write, onto one store: `app.settings.AppSettings.userInfo`. I write the name fully qualified because RouterUtils already imports a different `AppSettings`. Keeping it qualified in MainActivity too keeps things uniform, though the need there is less clear. The unused `DummyAppSettings` import goes, and the two conditions keep their current shape. A test should cover two cases after `RCLiveUser` sets a user. A non-VIP record should lead to the cashier post, and the `falseBoolean()` case should still lead to the start page. The remaining files still need checking for other readers of the old holders.